On list screens with tabs, the selected tab is only shown yellow on the mail screen, and only once that tab's data arrives. Other tabbed list screens never mark their current tab. The total new-mail count can also come out wrong when a tab's count is negative. The world-screen mail indicator does not refresh after the mail list updates. Fix the tab marking for all tabbed list screens, keep the new-mail total accurate, and keep the indicator in sync.

Right now the mail tab update routine sets each tab label's color to 0xFFFF00 or 0xFFFFFF depending on whether MAIL_TABS[i] equals the current tab. That ties highlighting to mail data arriving, and no other list screen does it at all. The natural home is showTab, which every tabbed list screen goes through when a tab is chosen. There I can look up getTabs(o.uiHandler.type) and color each label found at event type type * 100 + 51 + i, yellow if its tab equals key. This matches the mail labels at 4451 + i if the mail screen's type is 44, which I should confirm. I also need to check that every screen reaching showTab really has one GLabel per tab at those event types. Otherwise the cast or lookup breaks. Once showTab handles the color, the mail routine no longer needs to set it.

getNewMailCount sums newMailNum as it stands. If an entry is negative, probably a "not yet known" value, the total drops below the real count. Summing Math.max(0, value) fixes that. The tab label text already shows a count only when it is > 0. After refreshing the mail rows, I'll call updateWorldIconPoint so the world indicator follows the new counts. A test should check that the highlight follows the chosen tab on a non-mail list screen, and that a negative entry does not lower the total.